The `isCached` helpers in `HibernateCloneUtils` name their map parameter `cachedObjests`, which is a misspelling. The same typo appears in a second copy of the class. Other files also have misspelled identifiers. The parameter should be spelled `cachedObjects`, so the API reads cleanly in IDE hints and generated docs. Behaviour must not change.

Both `isCached` overloads take a `Map<Class, Map<String, HibernateObject>>` called `cachedObjests`. The first returns true only when the map and class are non-null, the class key is present, and its inner map contains `id`. The second passes null objects straight through as false, and otherwise delegates using the object's class and `getCloneKey()`. The typo is only a name. Java parameter names are not part of the method signature, so callers are unaffected. This is a pure rename of the parameter and every use of it inside both method bodies. The conditions and the null short-circuits stay exactly as they are.

The other copy of `HibernateCloneUtils` with its verbose if/else form gets the same rename. I leave its structure alone rather than collapsing it into the single-expression style, because this is a spelling pass, not a refactor. The same sweep fixes the misspellings found in the other files, and a compile check is enough verification. No new test is needed, since behaviour is unchanged. Existing tests of `isCached` with null maps, missing classes and missing ids should still pass.